The server selection dialog's code is hard to read. The private helper that builds the server radio buttons is misspelled as "ratio" buttons, and the scroll view field has a one-letter name. The comment near the constructor also uses the misspelling. Please tidy the naming so the intent is obvious to whoever maintains the dialog next. Behaviour must stay exactly the same.

ServerDialog fills a ScrollView with a RadioGroup holding one RadioButton per server, using Constants.serversList_count. The helper that does this is called setRatioButtons, which is a typo for radio buttons. The ScrollView is kept in a field named s. The constructor comment about calling setOwnerActivity before the helper repeats the misspelling. None of this is a bug, but the typo makes the method look as if it deals with aspect ratios, and s tells a reader nothing.

I rename the method to setRadioButtons and the field to scroll, and I fix the comment. I leave rg and run alone, because their meaning is clear enough and renaming them would widen the change for little gain. The method is private and the field has package visibility, so I should search the package for any outside reference to s, though probably there is none. Nothing else changes. The owner activity is still set before the buttons are built, and the order of removeAllViews, building the group and addView is the same. There is no behaviour to test beyond confirming that the dialog still opens with the full server list and the OK button.